When submitting the WeChat ID and QR image on the modify-WeChat screen, a failed upload or request is not handled. The user gets no message, and the error likely escapes as an uncaught exception. A failure should show its message and leave the screen open so the user can submit again.

Right now the submit chain is bound to the lifecycle through AutoDispose and subscribed with only a success Consumer that calls onSubmitResult. There is no error handler. When the image upload or the request fails, RxJava has nowhere to deliver the error, so it probably goes to the global error hook and may crash the app. Even if it doesn't crash, the user learns nothing.

I'll pass a second Consumer<Throwable> to subscribe that shows throwable.getMessage() through ToastUtils.showToast. The activity isn't finished, so the user can press onNext again. I'm not adding retry logic or a dialog, because a toast fits how the screen already reports problems. The message might be null, and I still need to check that showToast handles that. The test should make fixWechat fail once, then check that exactly one toast appears, that nothing is uncaught, and that the activity is not finishing. A second click should then succeed and save the wx value.